On the scroll screen, approach screen events and the add-sharing click do not reach the services that should handle them. The add-sharing click only selects the make-sharing tab, with no question recorded and no creation screen opened. Both flows should work end to end.

ScrollContainerViewModel already receives `approachService` and `mixPanelService`. Today the only outward use of the approach service is the state aliases such as `stateFlowA`, which reads `approachService.textEnabled`. The handlers being wired need the services themselves. `ScrollFunctionReference` 0 dispatches approach screen events to `ApproachViewModel`, for example sending text through `sendText`. Reference 4 and `ScrollContainerHandler` call the analytics delegate. Those callers are Java, so I expose each service as a `@JvmField` property. That gives them a plain field under a stable name, with no getter. I prefer this to turning the constructor parameters into public vals, which would tie the callers to the injection names.

I type the approach property as `ApproachViewModel` and the delegate as `ChartDataSource`. `onSharingText` lives on `MainScreenDelegate`, so reference 4 probably has to cast, and that cast needs a check. The controller also changes: `checkFastApproachTooltip` and `onAddSharingClick` become references 2 and 4. A test should pin down three things. Both fields are the very instances injected. An approach event reaches `ApproachViewModel`. The add-sharing click forwards the question text, selects the make-sharing tab and opens the creation screen.